The pressed-key history grid casts its list entries to the old history item type. The list now carries the UI-facing history item type instead, so the cast no longer matches what the list holds. The grid should render the UI items it receives without a type mismatch.

In ComposableItemLambda, the branch that draws a pressed-key history cell pulls an entry from this.items by index and casts it to PressedKeyHistoryItem. It then reads its key to pass to AppUtils2.ItemIconRow, sized 56 from the grid scope's modifier. The history list handed to this grid probably now holds PressedKeyHistoryUiItem values, so the old cast would fail at runtime. The fix is to change both the import and the cast to the UI type. Only the key field is used here, so that UI type has to expose key the same way.

I keep the local variable name and the rest of the cell unchanged: the replace group key, the ItemIconRow arguments and the recomposition check. The narrower edit is enough. Other callers that build or consume this list still need a look so that nothing still passes the old type. A test should render the history grid with UI items and confirm each cell shows its key without a cast failure.